The serializable model classes (WorkSession, Anwesenheit, Dokument, VideoAnsicht, ZeitCreateRequest, Miete and others) compare their fields in equals() through AppLocator.areEqual. Judging by its name, AppLocator is an app-level locator class. Plain data classes should not depend on it just to do a null-safe field comparison. It ties the models to application wiring and makes their equality depend on a helper whose purpose is unclear. I want equals() in these models to rely only on the standard Kotlin runtime for field comparison. Equality results and the equals/hashCode contract must not change.

Right now WorkSession.equals checks identity, then the type, then casts and compares all seventeen fields one after another. It returns false at the first mismatch. Every field, from id and sessionId through mitarbeiterName and dauerMinuten, goes through AppLocator.areEqual. The other models do the same thing. Anwesenheit and Dokument chain the calls with && after a primitive id check. VideoAnsicht uses an if/else-if ladder. ZeitCreateRequest compares its primitive mitarbeiterId with != and sends the rest through the helper.

The problem is the dependency, not the logic. A class named AppLocator sounds like it resolves application services. Yet here it serves as the null-safe equality primitive for pure data holders. Any model that wants a structural equals has to import it. That couples serialization DTOs to whatever else that class carries. The Kotlin runtime already ships the helper these classes need, kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both values are null, false when exactly one is null, and otherwise delegates to equals. The models already import kotlin.Deprecated and DeprecationLevel, so depending on the Kotlin runtime is nothing new for them.

I could write the null check inline, or call java.util.Objects.equals. Either would work. But Intrinsics.areEqual is the exact form the rest of these Kotlin-style classes assume, and it keeps each comparison a single call. Switching to it is a mechanical swap per field: the control flow, the order of checks and the early returns all stay as they are. I am deliberately not restructuring WorkSession's seventeen separate ifs into a chained expression. That would only add churn. I still need to confirm that AppLocator.areEqual really is a plain null-safe equals with no extra behaviour, such as trimming strings or special-casing numbers. If it does anything more, this swap would quietly change equality.

The edge cases that matter are nullable fields and boxed numbers. VideoAnsicht's own comment already notes that its Integer ids must not use ==, because that would compare references. The same applies to any boxed Integer among WorkSession's fields. Intrinsics.areEqual goes through equals, so two distinct Integer instances with the same value still compare equal. Both-null comparisons have to stay equal, and null-versus-value has to stay unequal. In ZeitCreateRequest the primitive mitarbeiterId keeps its != check. Only the nullable fields change helper, and its comment naming the helper has to be updated too.

Beyond WorkSession, the same replacement goes into every model that imports AppLocator for this purpose, including Miete and the further model files. The AppLocator import comes out of each one and the Intrinsics import goes in. Comments in VideoAnsicht and ZeitCreateRequest that name AppLocator.areEqual need updating so they do not point at the old helper. Whether AppLocator.areEqual is still used anywhere else, and whether it can then be removed, still needs a look across the project. I will not touch it here.

A test should build two WorkSession instances with identical field values held in separate objects, including separately constructed strings and boxed numbers, and assert that equals is true and hashCode matches. It should then vary one field at a time, including switching a field between null and non-null, and assert inequality. It should also check that two instances with all optional fields null are equal. Similar small cases for Anwesenheit, Dokument, VideoAnsicht and ZeitCreateRequest would pin down that their equality results are unchanged.